The advert picture in the exit dialog does not follow the width it is given, so on different screens it comes out stretched, squashed or cropped. It should fill the available width and keep the picture's 721:481 shape, so the dialog looks right everywhere.

The exit dialog's image, dia_exit_img, probably gets its height from a fixed size or from its content rather than from the width it is laid out at. That is why the picture's proportions break once the dialog's width changes from one screen to another. I want its height derived from its measured width at the 721:481 ratio. Fixed dp heights, or one layout per screen size, would only fit the widths someone thought of. Where the image view and its layout are defined still needs a look before I settle where the rule lives.

The test opens the exit dialog through the demo's exit button, as the existing flow does. It measures the image with an exact width of 360 and an unspecified height, then expects 360 by 240. The unspecified height matters: the view must not fall back to its drawable's own size when nothing limits the height. 360 × 481 / 721 is not a whole number, so I round down, and 240 is the value the test checks. After measuring, the test presses continue and checks the dialog closes, so the existing dismissal behaviour stays covered.